The search icon in the live category filter, and in the other search spots across the UI, comes from an internal ML Kit barcode class, P6.a(). Because that class is internal, it is unclear what it is, and it could change without notice. The screens should use the standard Material search icon instead.

Right now LiveCategoryFilterLambda4 draws an Icon whose imageVector comes from P6.a(). That is imported from com.google.android.gms.internal.mlkit_vision_barcode. The package is internal to another library, so the name tells nothing about which vector it returns, and the UI module depends on barcode internals just to get a glyph. The same call sits in the wallpaper, event center, trade, search, tournament and other live screens. I'll swap every use for Icons.Filled.Search from the Compose material icons, so they all resolve to one well-known asset. The tournament header already imports Icons.Filled.Close, so that library is probably already a dependency.

In this file the tint of onSurfaceMuted and the null contentDescription stay the same. Only the vector source and its imports change. Once every caller is converted, I need to check that nothing else still imports P6, since other files change too. A screenshot test of these icons would pin down that they render the material search glyph.